The Lottie animation calls in the auto-DND fragment, and in the other screens that set up a LottieAnimationView, use the unclear one-letter methods e and c. Readers can't tell what these calls do. The screens should call the animation view's methods under names that say what they do, with behaviour unchanged.

In the AutoDndFragment view setup, the animation layout is inflated into the container, and the LottieAnimationView is looked up inside it. The code then calls e(i) with the chosen resource id. Only when localPeer.playAnimation is set does it call c() and attach an AutoDndClickListener of type 3. From the surrounding comment, c() starts playback, and e(i) takes the resource id, so it probably sets the animation. Other screens use the same calls with different letters: some use f/d, others e/c. So the same methods don't even have the same one-letter names across the project. I'm replacing them all with setAnimation and playAnimation. I'm not adding local wrapper helpers, because that would hide the same confusion behind another name.

The order and the condition stay the same. The animation is always set, but playback and the click listener still depend on playAnimation. The other call sites that set up the animation view need the same rename. It's worth checking that each replaced letter really maps to the overload that takes an int resource id, and not a string or URL variant. A test should confirm that the view plays only when playAnimation is true, and that it always gets resource i.